Toast calls across the app pass bare numbers such as 0 or 1 to ToastUtil.show as the duration. A reader cannot tell what 0 means without looking it up. The duration should be written so its meaning is clear, while every message keeps showing for exactly as long as it does today.

In OrderConfirmActivity, ToastUtil.show gets a literal 0 as its third argument in three places: the missing address check, the shopping quantity check, and the else branch that shows response.body().msg when creating the order fails. Elsewhere in the app the same helper gets 0 or 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so passing the named constants instead keeps the behaviour the same and makes the intent readable. That means importing android.widget.Toast in each touched file.

I keep the ToastUtil.show signature as it is. I'm not adding overloads or my own enum, because that would touch every caller's contract for a cosmetic fix. What matters is mapping each value exactly: every 0 becomes LENGTH_SHORT, and the share-cancel calls that pass 1 become LENGTH_LONG. Swapping one for the other would quietly change how long a toast stays up. There is nothing new to test beyond checking that each toast keeps its duration. It's still worth searching the rest of the project for other ToastUtil.show calls with numeric literals.